The gallery screen has two resource problems. The loading dialog is shared across every gallery instance, so opening a second one replaces the dialog the first one uses and can leave a dialog tied to a dead activity. Separately, the MediaStore cursor used to list images is never closed, which leaks it on every load. Each screen should own its own dialog, and the cursor should always be released.

Today `loadingDialog` in `GalleryActivity` is static. Each `onCreate` overwrites it, and `GalleryAlbumCallback` and `GalleryItemClickListener` reach it through the class. A second gallery instance therefore takes over the dialog of the first, and the static field keeps a reference to a destroyed activity's window. I am making the field an instance field and changing both listeners to use `activity.loadingDialog`. Their lazy null check and `isShowing` guard stay as they are, so only the owner changes. Other code that still refers to it through the class needs a look; the compiler will flag those uses.

In `loadImagesFromMediaStore`, the cursor is declared inside the try block and never closed. I am moving the declaration out of the try, starting it as null, and closing it in a finally block with a null guard. The null guard matters because `query()` can return null, and an exception can happen before the assignment. The existing behaviour stays the same: rows come in ascending `_id` order, a null cursor or zero rows leaves the list unchanged, and rows added before an exception are kept. try-with-resources would also work, but a finally block is the smallest change to this method. A test should check that the cursor is closed on the normal path, on the empty path and when an exception is thrown. It should also check that two activity instances hold separate dialogs.